The pending-returns list in PendingOrderFragment skips a page when a load-more request fails. The page index moves forward even though no data arrived, so the next scroll asks for the page after the missing one. Retrying after a failure should fetch the same page again.

Right now the request builder pre-increments the field `offset` while filling the map (`++offset`), before the network call has even started. The `succeed` callback then reads `offset`, and an `offset` of 0 means it should clear `mList` and replace the rows. If the request fails, `offset` has still moved forward. The next pull-up then asks for a later page, and the failed page never gets loaded. That is the bug: the page index counts attempts rather than successful loads.

My plan is to compute the next page into a local `final int requestOffset`, send that value as the "offset" parameter, and assign it to `offset` only inside `succeed`. That assignment has to come before the `offset == 0` check so the first-page clear still works. I'm choosing a local over decrementing `offset` in a failure callback because a single commit point on success is simpler and doesn't rely on every failure path rolling the value back.

The refresh path sets `offset = -1` before this point, so a refresh still asks for page 0. One edge case is overlapping requests: a refresh and a load-more could both be in flight, and the last response to finish sets `offset`. The old code had that race too, and it probably still needs a look.

A test should fail one load-more and check that the retry sends the same offset. It should also check that a successful page 0 load still clears the list.